The in-app review request only works when the review manager is one particular Play Core implementation class with an unclear name. It casts to that class, so any other manager, such as a test fake, fails. The review flow should launch through the public review manager API and keep waiting for it to finish.

Today `requestReview` casts the `ReviewClient` it receives to `com.google.android.play.core.review.b`, calls `a(activity, reviewInfo)` on it and awaits the result with `awaitTask`. `HostActivity`, `ReviewClient` and `awaitTask` all come from an `unnamed` package, and it is unclear what stands behind them. The cast is the real problem: any manager that is not an instance of that class throws a ClassCastException before the flow starts. I will bind the three names to `android.app.Activity`, Play Core's `ReviewManager` and `kotlinx.coroutines.tasks.await` through import aliases. Then I call `launchReviewFlow` directly, with no cast.

I keep the alias names on purpose. The constructor and the `requestReview` signature stay the same, so callers need no edits, and the change stays narrow. I still need to check two things: whether anything else uses the `unnamed` package, and whether the coroutines play-services artifact is already a dependency. Failure behavior should carry over, because `await` rethrows a failed task's exception. A test should pass a fake `ReviewManager` and confirm that `launchReviewFlow` is called with the held activity and the given `ReviewInfo`. It should also confirm that `requestReview` only returns once the task completes.